Counter scope code is full of redundant `(CounterValue)` casts on values read from a scope's value ranges. The accessors appear to return the element type already, so the casts only add noise. I want them removed across the counter scope classes, with no change in behaviour.

`CounterScope` extends `AbstractScope<CounterValue, Integer>`, so `getValueRanges()` probably hands back a collection typed on `CounterValue`. Its `get(1)` would then already return a `CounterValue`, which makes the explicit cast in the range-splitting loop pointless. The same pattern shows up in `CounterManager` (`get(0)`) and in `CounterRange` (`getItemAt(position - 1)` and `getItemAt(1)`). These casts are likely left over from when the collection was untyped. Dropping them lets the compiler check the type, and it may clear redundant-cast warnings.

Before I strip them, I still need to confirm that the generic parameter really flows through every accessor. If it does not, removing a cast will fail to compile. That failure is my safety net, so I won't add a wildcard or a suppression. The null checks and the no-progress guard that compares `nextValue` with `nextNextValue` stay exactly as they are. No new test is needed. The existing counter tests should pass unchanged, including the cases where a range is split and values are moved to a new scope.